On the dashboard, the records row gets a fresh layout manager at bind time, replacing the one the grid view already has. Tile layout, scrolling or focus in that row probably misbehave because of this. The row should show its record tiles in a single horizontal row that scrolls and takes focus correctly, with no bind-time override.

Right now the delegate binds the row, sets the sidebar callback and the record adapter, then builds a new leanback GridLayoutManager with no arguments. It calls C1(0), which a comment ties to orientation, and installs it on the root grid with setLayoutManager. That throws away the layout manager the grid view created for itself. A manager built this way is probably not wired to the grid the way the grid's own one is, so its layout and focus handling may not hold. I don't want to patch the override, for example by picking a different orientation call. The row root should simply be a horizontal grid view, whose own manager already puts tiles in one horizontal row.

So I drop the override and the GridLayoutManager import, and leave a comment explaining why. setRowHeight(-2) and passing the same adapter to the updater stay as they are. I still need to confirm that the binding's root really is a horizontal grid view; its type name is unclear, and the layout may need to change. A test should check that tiles line up horizontally, that left and right focus moves between them, and that refills through the updater show up in the row.